In the message history list adapter, the field that tracks which rows are selected has a cumbersome Hungarian-style name that doesn't match its public accessor, getSelectedIds. It should be renamed to match, so the selection code reads consistently and stays easier to maintain.

ListViewAdapter keeps a private SparseBooleanArray, mSelectedItemsIds, that records selected row positions. toggleSelection deletes the entry if the position is already set and otherwise puts true, then calls notifyDataSetChanged. removeSelection replaces the array with a fresh one, and getSelectedIds returns it. The "m" prefix and the "SelectedItemsIds" wording clash with the accessor name. Callers only ever see the method, so naming the field after it makes the class easier to follow.

This is purely a rename. Behaviour must not change: the toggle logic, the reset by reassignment, and the notify calls all stay as they are. The field is private, so only references inside this class need updating: its declaration, the three uses in toggleSelection, the getter and removeSelection. No other file depends on the name. A check that toggling a position twice leaves nothing selected, and that removeSelection empties the array, would confirm nothing shifted.